In CitySelectActivity, getHotCitys reads the cached hot-city list and its save date into variables named query1 and query2. Those names hide what each value holds, which makes the reuse-if-fresh check hard to read. The names should describe the cached data, and behaviour must not change.

getHotCitys reads two values from global local storage under "friendMate": the cached hot-city payload ("hotCity") and the date it was saved ("hotCitySaveDate"). It reuses the payload through handleHotCityData only if today's date, formatted with FORMAT_HOT_CITY_DATE, equals the saved date and the payload is not empty. Otherwise it calls requestGetHotCity. The comment already explains this, but the names query1 and query2 force a reader to match each name back to its storage key. I'll rename them to cachedHotCity and cachedSaveDate.

This is a rename only. The keys, the order of the checks and the branches stay the same, and both variables are local to this method, so nothing outside it needs to change. I'm doing the same kind of clarity cleanup in other activities, where names like s, d, f and temp become descriptive ones. A check should confirm that both paths still work: the same-day non-empty cache skips the request, and an empty or stale cache triggers it.